On the case photo viewer, swiping through images while logged out opens the login screen and shows the "请先登录!" toast again for every image, piling up login screens. A malformed login-check response can also crash the screen. And when the user swipes quickly, a slow collected-status reply for an earlier image can set the star icon for the image now on screen. The viewer should prompt for login once, survive bad responses, and show the star that belongs to the visible image.

Right now the login check's onSuccess parses the response into a SimpleBean with GsonUtil.fromJson2 and calls getCode() on it straight away, so a null result probably throws. When code is 0 and the data is false or null, every call shows the toast and starts LoginActivity. Since the check seems to run on each image change, swiping stacks up login activities. I'll return early when simpleBean is null. I'll also add a loginPrompted field to the activity: it is set when the user is prompted and cleared once a check reports them logged in, so the prompt comes back after a later logout. A per-call debounce or a launch-mode change on LoginActivity would also stop the stacking, but a flag in this screen is the smallest fix and stays local.

The second problem is in checkCollected's callback. It writes collected and the star drawable whatever image the request was made for. I'll compare the imageUrl captured by the request with currentImageUrl using TextUtils.equals, which handles nulls, and drop stale replies before touching state. I still need to check that currentImageUrl is updated on page change before the request goes out. A test should cover three things: swiping several images while logged out opens login only once; a null parse result does not crash; and a delayed collected reply for a previous URL leaves the icon unchanged.